Sending DTMF tones after a call connects is unreliable. If a new number is dialed, or sending is cancelled, while an earlier send job is still running, that old job can read or clear the list of pending actions belonging to the new call. The tones can then go missing, play wrong, or the app can crash. Each send run should work only on its own sequence, unaffected by later calls.

Today DtmfManager keeps a single shared mutable list, `actions`. Both `splitPhoneAndDtmfs` and `cancelSendDtmfs` empty it in place with `clear()`. The coroutine launched for sending iterates `actions` directly and calls `actions.clear()` when it finishes. Cancelling the job first doesn't prevent interference. Cancellation is cooperative, so the old coroutine may still be running its loop or reach its final `clear()`. Meanwhile a new `splitPhoneAndDtmfs` is mutating the same list. The result can be a concurrent modification during iteration, or the old job wiping the newly parsed actions.

My fix is to stop mutating the shared list in place. Resetting now assigns a fresh `mutableListOf()`. When sending starts, I capture the current list reference as `steps` and iterate a `toList()` copy. At the end I clear only `steps`, so a finished old job can only empty its own list and never the new one. I prefer this to adding a lock, since the send loop suspends on waits. Tests should cover two things. Re-splitting while a job is mid-send must leave the new actions intact. A completed run must still leave `actions` empty when it wasn't replaced.